The login and verification-code views use misleading parameter and variable names. For example, the phone validator calls its country-code argument `phoneType` and its number argument `username`. This makes the validation logic hard to read. The names should say what the values are, and behaviour should stay exactly the same.

In VerificationCodeView, `isPhone(phoneType, username)` strips the "+" from the first argument and parses it into `countryCode`. It rejects non-numeric input via `DataValidUtil.checkNumber`, then builds a `Phonenumber.PhoneNumber` and asks `PhoneNumberUtil` whether it is valid. The logic is sound, but the names mislead. `phoneType` is really the country code, and `username` is the national number. The local `countryCode` is the parsed integer, not the string. I'll rename the parameters to `countryCode` and `phoneNumber` and call the parsed int `code`. That matches LoginView's `isPhone`, which already uses `countryCode` and `code`, so the two helpers read alike.

This is purely a rename. The function is private, so only call sites inside the file, which are positional, need a check. I'll apply the same clean-up elsewhere: `username` becomes `phoneNumber`/`email` in LoginView, `locell` becomes `locale` in PhoneNumberView, and `terminalString`/`privateString` become `termsString`/`privacyString` in PolicyTextView. LoginView also has an unused TextView import that can go. No behaviour should change, so existing validation tests are enough, along with a compile check.